The stay-info test taps a coming stay's booking information but never checks what the stay's row shows. A stay whose online check-in is not yet open should show no check-in button. The test should confirm this, so a wrongly visible button fails it.

Today the test books a coming stay, opens the stays tab and taps rowOne on the coming stay's view holder, fetching comingStay(main) inline, and then expects a CheckInFragment. Nothing asserts the state of the row itself. If submitButton were wrongly visible for a stay with check-in not yet open, this test would still pass. Related tests are being tightened in the same direction. The pre-check-in test now asserts its button is shown and has a height before clicking it. The stays test pulls to refresh through a touch-driven helper instead of calling the listener directly.

I'll keep the view holder in a local StaysViewHolder and assert that submitButton.isShown() is false before tapping rowOne. isShown covers both gone and invisible states and hidden parents, so it catches any path that leaves the button hidden. The fragment check after the tap stays as it is. The test should pin down the hidden button for a not-yet-open stay, the opposite case to the pre-check-in test.